Syncing data with a door lock that has no users never finishes: the progress dialog stays up and the app gets stuck or crashes. A lock whose first user slot is empty should end the sync cleanly, with an empty user list and the lock still shown as connected.

When the user-list reply comes back, the handler checks `userList.size() > 0` only to decide whether to call `updateDoorUsers()`. It then always resets `cur_user` and `screte_num` and builds the "0722" key request from `userList.get(cur_user)`. With an empty list that `get(0)` throws, so the key-fetching chain starts on nothing and the sync never reaches its end. The fix is to move the key reset and the `getScrete` send inside the non-empty branch. That way an empty lock skips the per-user key loop entirely. I don't want to add a separate early return, since the existing branch already says "only when there are users".

The sync path that starts when `sbsjm` is empty also sends its first command tagged "0x11". I'll retag it "0x11ks", probably so its reply goes to the handler for this sync flow. I still need to check that the reply handler matches that tag.

A test should use a simulated lock that reports its first slot as empty and press the data-sync control. It should then assert three things: the progress dialog closes, `userList` is empty, and the status reads "已连接".